Three problems in the admin-org batch change helper need fixing. When a bill's status blocks an operation, the error names the operation without going through the resource layer. It should show a localized name, as other text does. Looking up an org's subordinates matches any structure path that merely contains the org's path, so unrelated orgs can be pulled in. The lookup should return only the org itself and its true descendants. Finally, adding org boids to the "all" entry can insert the same boid twice when the input holds duplicates. Each boid should appear once.

Today the status-check error message builds its operation text with changeTypeToLocaleMap.get(operation). That text probably does not pass through ResManager, so it likely stays in one language whatever the user's locale. The fix is a small private lookup. It first checks that the operation is a key of changeTypeToLocaleMap, so the set of known operations stays the same. It then returns a ResManager.loadResFormat result for "add", "parent", "infochg" and "disable", with keys AdminOrgBatchChgHelper_1 to _4 in "odc-homs-business". Unknown or null operations still give null, as map.get did, so the existing comment about blank parts in the message still holds. I am not adding a fallback, because that would change behaviour beyond the localisation. The resource keys need entries in the language packs, and I should check that these numbers are not already used elsewhere in this class.

The subordinate lookup is the real bug. It filters structlongnumber with QCP.like and "%" + path + "%", which is a contains match. For a path like "01!0102" that also matches "01!01020" and anything where the string appears mid-path, not only descendants. I could move the wildcard to prefix-only ("path%"), but that still matches the sibling "01!01020". The correct test is an exact match on the path, OR a like on path + "!%". That captures the org itself and rows whose path continues after a "!" separator. I keep iscurrentversion = "1" and enable = "1" in a separate filter. I pass both filters as an array to queryOriginalCollection, which I expect to AND them, as arrays of QFilter are used elsewhere. The OR has to stay grouped inside its own QFilter so that it does not swallow the version and enable conditions.

Edge cases: a root path with no separator still works, because the exact match covers it and children start with "root!". The "!" must also be the real separator in structlongnumber, as the existing example "01!0102!010201" suggests. One possible issue: if a path ever contained "%" or "_", like would treat them as wildcards. Org numbers probably do not contain them, but it is worth keeping in mind.

For the entry fill, the loop checked !allOrgIdSet.contains(orgBoId) but never recorded what it queued. So duplicate boids in orgBoIds each got a row. Using allOrgIdSet.add as the condition both tests and records in one step. That changes the set, so I need to check that allOrgIdSet is not used afterwards in a way that expects only the original entryentity_all contents.

Tests should pin down several things. The subordinate query returns "01!0102" and "01!0102!010201" but not "01!01020" or a path with "0102" in the middle of another branch. Disabled or non-current rows stay excluded. Duplicate boids in the input produce one row, and boids already in the entry produce none. The blocked-operation message carries the localized operation name for each of the four known operations, and null for an unknown one.